The directory list chooser, like the other file and directory dialogs, passes a bare 3 to the ModalDialog constructor to pick its buttons. It then compares showDialog()'s result against a bare 1 to detect confirmation. These magic numbers are hard to read and easy to get wrong. Each dialog should state its button set and its confirm check in readable terms, with the same behavior as today.

DirectoryListChooser builds its ModalDialog with the literal 3 in both constructors, the JDialog-owner one and the JFrame-owner one. When choosing, it takes the selected directory only if showDialog() returns 1. Only a comment in DirectoryChooser ("1: dialog was confirmed") says what 1 means. Nothing in the code says what 3 means. I am replacing them with the named constants OK_CANCEL and OK, which the dialogs reach from ModalDialog. I still need to check that those constants exist there and hold exactly 3 and 1, or behavior changes without any sign.

For consistency I am making the same replacement in NewDirectoryDialog, E2EFileChooser, DirectoryChooser, FileChooser and FileDialog. Where a temporary ret or returnValue exists only for the comparison, I am folding the comparison into the call. Resetting the Directory root after the dialog still happens whether or not the user confirms. A test should confirm that OK returns the selected directory and that cancelling returns null.